The delete adapter for realtime tags still calls a builder-utility entity check in its failing branch, right before it throws a NullPointerException anyway. That call does nothing useful and ties the storage layer to a helper class. Remove the dependency and keep the adapter's behaviour.

TagDeleteAdapter binds by rowId. For rowId 0 it casts the entity to RealtimeTagEntity and binds dbId at index 1. Any other rowId lands in a branch that its own comment says always fails: it calls BuilderUtils.checkEntity(entity) and then throws NullPointerException. The check adds nothing, because the branch throws either way. It also makes this DAO adapter import the util package. The straightforward fix is to drop the call and the import and leave the throw, so the exception callers see on this path does not change. One thing needs a look first: if checkEntity can throw its own exception, the failure type on that branch would have been different. I need to check what it does. Making it the sole failure instead would keep the util coupling, which is what I'm trying to remove.

The BuilderUtils removal probably touches other files as well. I'll search for remaining callers of checkEntity and delete it if nothing else uses it. A test should pin down two things: rowId 0 binds dbId at index 1, and any other rowId throws NullPointerException.